The embed view holder no longer compiles against the current embed layout. The WebView in that layout is now exposed under a different binding name. The layout ID also can no longer be held as a compile-time constant. I want the embed item to build again and behave exactly as before: same WebView setup, same deferred load, and the same base URL fallback.

EmbedVH sets a CustomWebChromeClient on the embed WebView and runs WebViewHelper.configureWebView on it. It then overrides settings such as javaScriptEnabled, loadWithOverviewMode and domStorageEnabled. Binding posts a loadArticleContent call that falls back to R.string.base_url when baseUrl is null. All of this goes through binding.webView. The layout's WebView now has the id wvContent, the same name the live event feed item uses, so the generated binding field changes with it. Separately, `const val LAYOUT_ID = R.layout.item_details_embed` fails because the R.layout field is apparently no longer a compile-time constant. That probably comes from how resources are generated for this module.

I'll point every binding access at wvContent and make LAYOUT_ID a plain val. The sibling holders (MinuteFooterVH, PodCastVH, ContextSnippetVH, MinuteVideoVH) get the same const-to-val treatment. Callers that used LAYOUT_ID where a constant is required, such as `when` branches or annotations, probably need a look. Behaviour should stay identical. The Activity cast in the chrome client still throws for non-Activity contexts, and that is unchanged here. A test should confirm that an embed item inflates and that its WebView gets the base_url fallback when baseUrl is null.